Opening the detail page of a goods item that has no reduction ("manjian") rules can crash. The list of rules comes back missing in that case, and the adapter fails when it counts its rows. The page should open normally and show no reduction labels.

RVGoodsDetailManJianAdapter keeps the ManjiansBean list as a final field and returns items.size() from getItemCount. RecyclerView calls getItemCount as soon as the adapter is attached. So when the goods has no reduction and the bean's manjians list is null, the call throws a NullPointerException and the detail screen dies. The class comment also claims one label per rule, which says nothing about the no-rule case.

The smallest fix is to treat a null list as empty in getItemCount, returning 0, and to update the class comment to say no labels appear. I could instead replace null with an empty list in the constructor. That might be cleaner, but I'd rather not reshape the field here. I still need to check that onBindViewHolder only indexes items by position. With a count of 0 it is never called, so the guard covers it. An empty non-null list already returns 0 through size().

Callers that read the list elsewhere, perhaps to hide the whole reduction section, probably need the same check. I'll look at them. A test should build the adapter with null and expect a count of 0. It should also expect the normal count for a populated list.